The nearby-places screen and the saved-addresses screen exist, but a user cannot reach either of them from the app. The tests only prove they work by building them directly. What is wanted: tapping the street name shown on the main screen opens the list of places around me. On the booking screen, the "常用地址" button beside the start field and the one beside the destination field each open the saved addresses, and the address picked fills the matching field. Backing out changes nothing. Until this works, these features are dead code.

Today PlacesTest reaches PoiSearchActivity and CommonAddressActivity with Robolectric.buildActivity(...).setup(). That proves each screen lists, filters and returns a result on its own. It says nothing about whether any user can get there, and in the app nobody can. The main screen's hintText has no click listener. The booking screen's arrange_start_common and arrange_dest_common buttons are never wired. No one launches either activity for a result, so the ADDRESS extra that CommonAddressActivity sets goes nowhere.

On the app side, the main activity gets a hintText click that starts PoiSearchActivity for a result and passes the current street as STREET_NAME. It only does this when orderState is 9 and the location is known, because before that there is no street to show places around. ArrangeActivity gets both common-address buttons in its onClick and starts CommonAddressActivity with request code 1 for the start and 2 for the destination. A new onActivityResult writes the ADDRESS extra into startEdit or destEdit, and only when the result is RESULT_OK. One screen serving two fields, told apart by the request code, keeps CommonAddressActivity unaware of who called it, so it needs no change.

I am rewriting the tests so they open these screens the way a user would rather than by building them. A helper, openNearby, taps hintText on main and takes the next started activity through AppRun.next. openSaved now takes the booking screen and which button to press. It still clears AddressStore's instance field first, so the saved list is read back from the device as if the process had restarted. A second helper, answer, hands the saved screen's result code and intent back to ArrangeActivity through receiveResult. Robolectric does not deliver results between activities on its own, so the test has to do it by hand. The Robolectric import then goes unused and can be dropped. ArrangeTest.open(main) is how the saved-address test reaches the booking screen.

The saved-address test should pin down the cancel case and the field isolation. I put "市民中心" in the start field and add two places. Then I leave with title_left_btn without picking anything, pass the result back, and check the start field still reads "市民中心". Next I open from the destination button and check the list is still newest first after the reset. I pick the second row, check the destination field now holds "少年宫,福中一路2002号", and check the start field was left alone. That covers both request codes, the RESULT_OK guard, and the write going to the correct field.

For the nearby-places test, after the pick I move the main map's center to the selected point. Then I return the poi screen's result to main and assert the map center latitude equals AppRun.LAT_E6. The assertion pins down how main handles that result. I still need to read main's existing onActivityResult for request code 0 to confirm this is the behaviour I mean to lock in, probably recentring on the user's own location. The radius test only switches to openNearby and otherwise keeps its old expectations.

One knock-on effect in the destination-search test: main is now the caller of PoiSearchActivity, and its pause and resume around it can interact with CallTaxiActivity's state. I set CallTaxiActivity.voiceOrder to true before switching to text, to mirror a voice order having been sent before the user leaves. I should check that this flag really is what keeps that flow on the destination path the test expects, rather than just papering over an ordering issue.